The code and its tests hold a mutable float through a project-local holder type, FloatRef with a `value` field, and elsewhere through an unclear type named d53 with a field `d`. These are the same kind of boxed float that Kotlin already provides. The float-holder usages should share Kotlin's standard mutable float reference, so there is one consistent type and the tests exercise what production uses.

Today LambdaDispatcher's case 17 casts its payload to FloatRef and writes 0.0f into `value`. ComposeSlotLambda's case 14 casts capture0 to d53 and uses its `d` field as a running total of consumed scroll. The other files pulled into this change move both to kotlin.jvm.internal.Ref.FloatRef, whose field is `element`. That makes the test for case 17 wrong in two ways. It builds the old FloatRef, so the cast in the dispatcher would fail, and it reads `value` rather than `element`. I could keep a local wrapper or adapt one to the other. Using Ref.FloatRef directly is simpler, and it is the type a Kotlin caller's captured `var` would hand over anyway.

In the test I import kotlin.jvm.internal.Ref, build a Ref.FloatRef, and seed `element` with 3f. I then invoke LambdaDispatcher(17, ref) and assert that `element` becomes 0f. A nonzero starting value is what shows the reset actually happened. Any other constructors or readers of FloatRef or d53 probably need the same switch, and that still needs a check across the project.